Several Robolectric screen tests (mine/company, cookbook, market review, order comment) each copy the same block of code for picking a photo from the gallery. The block opens the photo sheet, taps the second item, answers the GET_CONTENT request with a temporary image file, and feeds that back as the result. Every copy has drifted slightly. I want one shared way to do this, so the tests read clearly and stay consistent.

In MineTest the company licence step clicks iv_img1 and casts the sheet's widget_sheet_items container to LinearLayout before tapping child 1. It then takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, writes three bytes to a temp PNG, and calls receiveResult with a file Uri. CookBookTest, MarketTest and OrderTest repeat this with small differences. MarketTest and OrderTest skip the action assertion, and OrderTest casts to ViewGroup. Since all of these tests probably share TestSupport, the natural home is a protected static helper there that takes the activity and the button id.

In the helper I cast to ViewGroup rather than LinearLayout, because only getChildAt is needed. I also always assert GET_CONTENT, which tightens the two tests that lacked that check. The temp file prefix becomes a generic "photo". The helper throws IOException, so the calling test methods need to allow that, which they probably already do since they call createTempFile today. After moving the code, the unused imports in each test (Uri, LinearLayout, File, FileOutputStream, and Activity where nothing else uses it) go away. TestSupport gains assertEquals, ViewGroup, ShadowActivity, ShadowDialog and the R class of the vegetabless package. The existing waits that follow each pick, for the loading dialog, the grid adapter, or comment.imgs, stay as they are.